Several screens in the lessons part of the app use local names that say nothing about what they hold. Examples are string and string2 for the postpone text and the e-mail text, i for a clicked view id, t for a server response, object for a response's data object, and loop counters called delta or s. These make the reschedule screen and its sibling screens hard to read and review. The wanted outcome is names that describe their contents, with no change in behaviour: the same texts, the same click handling, the same success-code check and the same navigation.

In the reschedule activity, the setup code reads the postpone_to resource into a local called string and replaces the "#%" marker with the teacher name. It reads the e-mail TextView's text into string2 and uses its length minus 8 as the end of the mailto span. onClick stores v.getId() in i and compares it against back, button_confirm, button_cancel and text_time. The reschedule request's onSuccess callback takes the body as t and parses it into a JSONObject, whose "code" must equal "000000". None of this is wrong, but the names force a reader to trace each value back to where it comes from.

My plan is a straight rename. string becomes postponeText, string2 becomes emailText, i becomes id and t becomes response. I'm choosing descriptive names and not restructuring, for example by extracting a helper for the repeated partnerUrl lookup, because the goal is readability with zero behavioural risk. The offset logic (22 to length minus 8) and the "-Select-" placeholder check stay exactly as they are. Only the identifiers they read change. The existing comments about those offsets still apply.

The same pattern shows up in sibling screens, so I'll handle them in the same pass. In LessonsTakenFragment, intent2 becomes intent, and the response's data object becomes dataObject. In LessonsBookedFragment, object becomes dataObject and progress becomes status, because it holds getStatus(). In HomeActivity, the tab loop's delta becomes tab, and selectFragment's s becomes i. The partnerUrl handler's object and data become dataObject and url, and msg.obj then carries url. I need to check that each new name doesn't shadow or collide with an existing field or local in its scope. The main risks are id in onClick and i in selectFragment, since HomeActivity already uses i as a method parameter elsewhere. I also need to check that every use inside each scope is renamed, so nothing still refers to the old identifier. Renaming onSuccess's first parameter doesn't affect the HttpCallback override signature, because parameter names aren't part of it.

Since nothing observable changes, testing means confirming behaviour is identical. The project has to compile. The postpone text still shows the teacher name, and the mailto span covers the same character range. Confirming with an empty time or "-Select-" still shakes the field, and confirming with a real slot still sends the request. A "000000" response is still treated as success. In the other screens, tab switching, the class-video link and the LINKED_SUCCESS/LINKED_ERROR fallback should behave as before.